The wallet tests do not cover what happens when a user who has not completed real-name verification taps the withdraw button. That path should show the "您未实名，暂不能使用该功能！" notice and must not open any withdraw screen. A test should lock this in so a regression is caught.

The existing wallet tests build WalletActivity with Robolectric, click a view such as record_text, and check which activity starts next, for example TradeRecordActivity. None of them covers the withdraw button, btn_tixian, for a user who is not real-name verified. The verification state probably comes from the "isRealName" key in the "mchb" SharedPreferences. I infer that a value of "S" means not verified, but I still need to check that against how WalletActivity reads the key. Only this test file changes, so the gate itself should already exist in the activity. The work is to pin it down, not to build it.

I seed the preference and commit it before building the activity. Committing first matters because the activity may read the value during setup instead of on each click. Then I click btn_tixian and assert two things. The dialog text must be exactly the notice string, read through the WalletViews.dialogMessage() helper, which I still need to confirm exists and returns the last dialog's message. getNextStartedActivity must return null, so the withdraw flow is blocked and not merely accompanied by a warning.